The custom views carry API that nothing in the app uses. Most have a context-only constructor, although they are only inflated from layouts. SpaceNavigationView also has a long-click listener on its items and centre button, and OtpView has a completion callback. This dead surface should go so it no longer has to be maintained. Separately, the bottom bar starts with the centre button index treated as selected, even when the centre button is not selectable. It should start with the first item selected, so the initial state matches the first tab.

SpaceNavigationView starts with currentSelectedItem at -1, which is the centre button's index. So until the user taps something or a saved state restores a choice, the bar treats the centre as the active entry. That holds even when centreButtonSelectable is false and the centre can never be chosen by tapping. The first item is what the host screen shows first, so I will start the selection at 0. I will also extend the class comment to say the first item is selected until another is chosen or restored.

The view also keeps a SpaceOnLongClickListener field and a setter for it. Each item and the centre button register long-click handlers that forward to it. As far as I can tell nothing sets that listener, so I will drop the field, the setter and both handlers. The interface itself probably becomes unused too, and it needs a look before I delete it. The context-only constructor goes as well. The view is built from XML, and the background check in the constructor only mattered when a layout sets a background, so I will set the background to white unconditionally. Any layout that puts its own background on this view needs checking first, because it would now be overridden.

The same trimming applies across the other custom views. The context-only constructors go from FitVideoView, ZoomImageView, SeeMoreTextView, ThumbGifView, StoriesProgressView, VerticalViewPager, TouchImageView, AutoResizeTextView, LinkTextView, LoadingScaly, SwipeButton, CircularProgressIndicator, OtpView and LuckyWheelView. RoundRectCornerImageView is the opposite case: it is apparently created in code, so it keeps the context-only constructor and loses the attrs one. OtpView loses its completion listener and its onTextChanged override. LuckyWheelView's setTouchEnabled will delegate to setEnabled instead of keeping a private flag. Before removing anything I need to search for callers of each removed constructor and setter.

SpaceNavigationViewTest builds the view with the single-argument constructor, so it has to pass a null AttributeSet instead. A test should then check three things. A fresh view with no saved state has item 0 selected and drawn in the active colour. The centre button is not highlighted at start. A restored state still overrides the default.